The image-loading callback in HappyDayAnimationView decodes an asset bitmap into a separately declared local, then returns that local after the try/finally. The extra variable and the late return make a small method harder to read. It should return the decoded bitmap directly, with the same behaviour, including always closing the stream.

The callback builds BitmapFactory.Options with inScaled set to true and inDensity taken from the display metrics. It decodes the input stream inside a try block. The finally block closes the stream and logs a warning under the "LOTTIE" tag if closing fails. The result goes into a local Bitmap declared before the try and is returned once the finally has run. The local only exists to carry the value out of the try, and that makes the flow look more involved than it is.

Returning the result of decodeStream straight from inside the try keeps the semantics. Java still runs the finally, and so closes the stream, before the method actually returns. A failed close is still only logged, so it does not replace the return value. If decodeStream throws, the exception propagates as before after the close attempt. A null result from decoding is still returned unchanged. No other code depends on the local, so nothing else needs to change. A test would check that a valid asset still yields a bitmap and that the stream is closed in both the success and the exception paths.